Two date helpers give wrong results. The weekday lookup for a day several weeks away returns the wrong weekday once the shift gets large enough, as if the offset wrapped around. The relative "time ago" label shows a plain date for something exactly one hour or exactly one day old, when it should say "1小时前" or "昨天" plus the time.

The weekday helper builds its date from System.currentTimeMillis() plus size * 60 * 60 * 24 * 1000. Every factor is an int, so the product is computed in int. One day in milliseconds is 86,400,000, so for a shift of about 25 days or more in either direction the product no longer fits in an int and overflows before it is added to the long. I'll make the last factor 1000L. The leading size * 60 * 60 * 24 product stays int, but that only overflows at shifts far beyond any real use. Casting size to long first would also work; the suffix is the smaller edit.

In getZiDingyiDate the ranges use strict bounds: 10 < minute < 60, then 60 < minute < 1440, then 1440 < minute < 2880. So exactly 60 or exactly 1440 minutes matches none of them and falls into the final branch, which prints the full date. I'll make the lower bounds at 60 and 1440 inclusive. Tests should pin exactly 60 minutes to "1小时前" and exactly 24 hours to "昨天HH:mm". They should also check the weekday for a shift of about 30 days against a GMT+8 Calendar.